The reviews test class still carries a private helper that drives photo picking through the add-photo tile, the Gallery choice in the bottom sheet and a faked picker result, along with the imports it alone needs. Nothing in the class appears to call it any more, so it is dead code that triggers unused warnings, makes the suite harder to read and still has to compile against Robolectric shadow APIs. I want this leftover photo-picking scaffolding and its now-unneeded imports gone from the class, without changing what any remaining review test does.

Today `ReviewsTest` defines `pickPhoto(page: ShareYourFeedBackActivity)`. It grants `READ_EXTERNAL_STORAGE` and registers a `ResolveInfo` for an `ACTION_GET_CONTENT` image intent. It clicks `R.id.camera`, then the `image_button_add_photo` tile inside `recycler_view_image`, and waits for a dialog whose text includes "Gallery". It taps that entry, idles the main looper and registers a tiny PNG stream for a `content://gallery/photo/1` URI. Finally it feeds `RESULT_OK` back through `receiveResult`. As far as I can tell no test in the class calls it any more, so it is unused. That is most likely because the photo-related tests now live elsewhere or no longer use it, though I still want to check every caller across the test sources before deleting it.

Deleting the helper leaves a set of imports with no use: `Manifest`, `Dialog`, `ActivityInfo`, `ResolveInfo`, `Uri`, `Looper`, `ShadowDialog` and `ByteArrayInputStream`. Those go too. `Activity`, `Intent`, `View`, `shadowOf`, `ShadowToast` and the `RecyclerView`/`TextView` imports need a check against the remaining code before I touch them. `Activity` and `Intent` are probably still used by the launch helper that reads `nextStartedActivity` and builds the next screen, so I keep them. The helpers `waitFor`, `shownTexts` and `allViews` were used by `pickPhoto`. They likely still serve other tests, but if any of them becomes unused I should decide whether to drop it as well rather than leave a new orphan.

I could keep the helper "in case" a photo test comes back. An unused private function in a test class only rots silently, though, because nothing exercises its assumptions about the bottom sheet's text or the picker intent. If a photo test is needed later, it should be written with that test so the flow is actually run. I also won't move it into a shared utility on speculation.

No new test is needed, since behaviour stays the same. What matters is that the class still compiles cleanly and that every remaining test in `ReviewsTest` passes exactly as before.